In the "my releases" list, tapping an image in a post's picture grid opens the image viewer at the wrong picture. The viewer starts at an index taken from the post's row rather than the tapped image. Tapping any image should open the viewer at that image.

Right now MyReleaseAdapter sets a no-argument click listener on the inner grid adapter. The lambda calls viewPluImg with the post's URL list and `position`, which is the row index in the outer list. So the viewer opens at whatever image matches the row number, not the tapped one. When the row index is past the end of the URL list, it probably fails or opens at a wrong page. The cause is that CommunityAdapterAdapter.OnItemClickLitener never reports which cell was tapped. The right fix is for the interface to hand over the tapped index; computing it from the row has nothing to work with.

I'm changing the interface to onItemClick(int position) and having the grid pass RealPosition. That means every implementer has to follow. Here the lambda takes `index` and passes it to viewPluImg. TeacherReleaseAdapter gets the same fix. TopicInfoAdapter only needs the new signature and still ignores the index. The unchecked ArrayList cast stays as it is. A test should tap, for example, the third image of a post that is not the first row, and check that the viewer opens at index 2.